The navigation store interface doesn't match what implementations actually do. Reads can get no key and find nothing, and named writes or appends can produce no plugin link. Callers also lack a simple way to fire a URL, with or without a link source, through the store.

Today FileStore declares read(key: String) returning a non-null LinkDescription, and writeWithName and append returning a non-null PluginAppLink. NavigationServiceImpl already returns PluginAppLink? from its append-style method, currently named append2, which then becomes a real override of append. Non-null contracts would either force implementations to invent values or fail to compile. So I make read accept a nullable key and return LinkDescription?, and make writeWithName and append return PluginAppLink?. Every caller that relied on non-null results needs a look for null handling. Other implementers of FileStore need the same signatures.

For the convenience entry points I add default methods on the interface, so implementers get them for free. navigateTo(url, linkSource) delegates to write. navigate(url) delegates to unregister, which doesn't obviously match its doc about the applink_source=external marker and still needs checking. Tests should pin down that nulls pass through read and append, and what each default method forwards to.